StatusLayoutManager exposes every operation twice. There are readable names such as showContent, showError and ensureEmptyLayout. There are also single-letter aliases (a, b, d, e(), f, g) and the fields e and h. Callers across the cart, index, search and other screens use the cryptic forms, which makes them hard to read, and the class comment has to decode them. I want one clear API, with every caller using the descriptive names, so the status-switching code reads plainly.

Right now each alias is a one-line forwarder. a calls ensureEmptyLayout, b calls ensureErrorLayout, d calls showEmpty, e() calls showError, f calls showLoading and g calls showContent. The field e is set to emptyLayout inside ensureEmptyLayout, and h is set to errorLayout inside ensureErrorLayout. Nothing depends on the aliases beyond that mirroring, so removing them does not change behaviour. I'm removing the aliases rather than marking them deprecated. As long as they exist, new code will keep copying the pattern in CartLoadCallback and FragmentCart. A field named e and a method named e() side by side is confusing on its own. The class comment that explains the mapping goes too, since nothing will be left to explain.

Every caller has to move over at the same time, or the build breaks. In FragmentCart and SearchResultActivity, a() followed by reading .e becomes ensureEmptyLayout() followed by reading emptyLayout. In CartLoadCallback and JsonResponseCallback, e()/b() followed by reading .h becomes showError()/ensureErrorLayout() followed by reading errorLayout. The ensure call must still come before the field read, because emptyLayout and errorLayout stay null until they are first inflated. A stale comment in SearchResultActivity still mentions f(), and it probably needs updating. Other files in the project may call the old names too, so I'll search the whole project for .a(), .e(), .h and similar uses on StatusLayoutManager. A compile is the main test. A useful behavioural check is that the error text still appears in R.id.button5 when the response code is not 0.